The test helpers can only create an unpaid order through the normal checkout route. They cannot hold an order, pay one in cash for delivery to an address, or fill in the shipping dialog. That leaves delivery shipping untested, both from the current order list and details and from the older cashier screens (收银台, 订单详情, 结算订单). Tests need these steps so those flows can be covered.

Right now the order helper in Till builds a single goods line from the goods' id and price. It always posts that line to /mobile/order/create with the customer id (0 when there is no customer) and platform 1, then reads the created row back from the orders table. Tests for the old checkout screen need a held order, which comes from /mobile/order/hang. I'm keeping the existing three-argument-plus-num signature so current callers don't change, and delegating it to an overload that takes the path. I prefer that to a boolean flag because the body is otherwise identical.

Shipping tests also need an order that is paid for delivery. I'll add a helper that calls /mobile/order/pay with type 2, mode 1 and a name, phone and address, as the settle screen sends them. A second helper fills the shipping dialog. It takes the latest dialog from ShadowDialog, sets et_shippingName and et_shippingNum, and clicks tv_confirm. Both the new details screen and the old one open this dialog, so they can share the helper. The ship helper assumes the dialog is already open, so callers must click the ship button first. The tests should pin down that freight_status becomes 1 and that freight_no matches the entered number, and that a held order loads its total and customer in the old checkout.